The wave fill in WaveView only lines up correctly when the view sits at its parent's top-left corner. Anywhere else, the filled area under the wave is shifted or cut off, because its start and end points are not where the view's bottom edge really is. The fill should always run from the view's own bottom-left to bottom-right corner, wherever the view is placed.

Right now onDraw starts both topPath and bottomPath at getLeft()/getBottom() and closes them at getRight()/getBottom(). Those values are in the parent's coordinate space. The canvas, though, is translated to the view's own origin, and the existing comment already says the fill only starts at the origin when the view sits at the parent's top-left. Any left or top offset pushes the path corners off the view, so the polygon is skewed or clipped. Meanwhile the wave points in the loop run from x1 = 0 to getWidth(), which is local.

The fix is to use local coordinates throughout: start at (0, getHeight()) and close at (getWidth(), getHeight()). This matches the loop's x range. I'm dropping the outdated comment in favor of one that states the local-coordinate intent. The loop, the phase update and the margin update on params stay as they are. A test should place the view with a nonzero left and top offset inside its parent and check that the path's bounds go from 0 to the width and down to the view's height.